Many screen fragments call setStyle with a bare literal 2 as the dialog style, so readers have to know or guess that it means a frameless dialog. The style should be written so its meaning is obvious at the call site, with no change in behavior.

In CheckDepositWebView.onCreate, setStyle(2, android.R.style.Theme_Holo_Light) runs after super.onCreate. The 2 is a magic number. Comments in sibling fragments spell it out: "style 2: dialog without frame", and AchFragment says outright that style 2 is DialogFragment.STYLE_NO_FRAME. Comments like these go stale, and a bare int gives no hint which constant was meant. I'll use DialogFragment.STYLE_NO_FRAME by name instead of adding a local constant in ScreenFragment. The framework already defines the name, and a local copy could drift. The file doesn't import androidx.fragment.app.DialogFragment yet, so I need to add that import.

The constant has the same value, so nothing changes at runtime. The theme argument stays Theme_Holo_Light. The same replacement goes into the other fragments that call setStyle(2, ...), adding the import where it's missing. The tablet checks some of those fragments wrap around the call stay as they are. The build compiling is the main check. A test could assert the fragment's style is STYLE_NO_FRAME after onCreate.